Each row in the saved-cards list shows no card number, and tapping it does nothing. Users can't tell their cards apart and can't reach a card's options. Each row should show the card's masked number, and a tap should open that card's options.

Right now `executeBindings` in the card-list cell binding only clears `mDirtyFlags`. The `mCard` and `mViewModel` variables are stored, but nothing reads them, so the `card_number` text view stays empty and the row has no click listener. I'll read both variables once into locals. The number text gets set when the card is a `payment.account.EmptyPaymentCard`, because that is the type that exposes `getCardNumber`. For anything else it is set to null, so a recycled row doesn't keep the previous card's number. The click listener pushes the card into the `CardListViewModel`'s `getCardOptionClick()` subject. It is cleared to null when the card is null or the view model is the wrong type, so a stale row can't fire.

The sibling bindings for the add-payment-method row and search history get the same treatment, so this cell follows that pattern. It does not need a stored view field. The `R.id.card_number` lookup should probably be checked against the layout. A test should bind an `EmptyPaymentCard` and confirm the text is set and that a tap emits that card. It should also check that a null card or a missing view model leaves the row with no click listener.